Choosing groups on the depot/group screen and confirming, or leaving with the back arrow, stores the selected group ids with a trailing comma ("20,21,22,"). The stored list should be a clean comma-joined string ("20,21,22") so code that parses or sends it does not meet an empty trailing entry.

Today the selection screen builds the token by appending each selected id followed by a comma. MainActivity.cachedToken therefore ends in a stray separator, and anything that later splits the string on commas gets an empty last element, or sends that dangling comma on. The clean fix is to build the value with a join over the selected ids rather than string concatenation. Trimming the last character afterwards would also work, but it would misbehave if nothing is selected, and it is easy to forget on a second code path. I still need to check the empty-selection case so it yields an empty string. I also need to check whether any consumer currently strips the trailing comma itself, because that code would need to change too.

The test checks both exits. First, confirming with tv_right after group 10 and its branches are deselected must leave exactly "20,21,22". Second, reopening the screen, toggling a row and leaving via iv_left must keep the previously stored "20,21,22" unchanged. I am updating both assertions to that exact form.